The Gryffindor sword does not behave like a proper end-game sword. It should have a durability of 6000, be repairable in an anvil with a dedicated, tag-driven set of repair materials, and carry sword combat stats: 13 attack damage and an attack speed modifier of -2.4. These properties matter because players expect the sword to last, to be fixable, and to hit harder than ordinary swords. The related gameplay data should also be right: fully ripe aconite crops should drop extra seeds with Fortune, and the two music discs should play their own songs.

The existing test for blocks and items checks only that each creative tab holds the expected number of entries: 144, 199, 33, 33, 86 and 2. It never checks what a Gryffindor sword stack carries. So the sword's durability, repair rule and combat stats can be missing or wrong and no test will catch it. The item definition in ModItems probably needs to set these components, and I still need to look at how it is built today.

I want to assert on the data components of a fresh ItemStack, not on fields of the item class. MAX_DAMAGE, REPAIRABLE and ATTRIBUTE_MODIFIERS are what the game reads in anvils, in combat and in tooltips, so checking them tests real behaviour. For repair I prefer a tag over a fixed item, so the materials can be changed in data. That means adding a repairables tag under ModTags.Items, and the tag's JSON probably needs to be generated by the item-tag provider. The expected Repairable wraps a HolderSet.Named built from that tag key, so equality only holds if the item points at the tag itself and not at a resolved list of items.

The attribute check compares the whole modifier list in order: attack damage 13 first, then attack speed -2.4. Because the comparison is on the full list, an extra or reordered modifier will fail it, which is what I want. Attack speed is written as a float (-2.4F). That detail matters because of float-to-double widening, so the item definition must use the same literal form or the values will not be equal.

Other changes belong with this one. The aconite crop loot table needs a second pool. That pool uses the same ripe-age condition as the first and drops aconite seeds with a Fortune binomial bonus. The datagen test should pin down the exact function JSON. The two discs, HEDWIGS_THEME_DISC and O_CHILDREN_DISC, should each resolve to their own jukebox-song key, and both song JSON files should be generated. The tab sizes stay the same, so the sword work must not add or remove any creative-tab entries.